HuskRenderer2 still takes the old EntityRendererProvider.RenderContext in its constructor and overrides getTextureLocation. The other renderers now take ProcessorFactory.ProcessorContext and override getTrackerPacket. Bring HuskRenderer2 in line so it compiles against the updated base classes and keeps returning the husk texture.

HuskRenderer2 extends HumanoidMobRenderer and passes its context, plus the three HUSK model layers, to the superclass constructor. It overrides getTextureLocation(DrownedZombie) to return TEXTURE3, the husk texture path. Across the project the renderer base classes are being moved to ProcessorFactory.ProcessorContext, and the texture hook is now getTrackerPacket. HumanoidRenderer, SpectralArrowRenderer, WitherSkeletonRenderer and the others already use the new names. HumanoidMobRenderer probably follows the same pattern, though I still need to check it. If it does, the old constructor signature will not compile, and the @Override on getTextureLocation will fail because that method no longer exists.

I want the smallest change here: swap the constructor parameter type and rename the override. The body stays the same, still returning TEXTURE3, and the comment about every entity sharing one texture still holds. I am not adding an adapter or keeping the old overload, because every sibling renderer switches cleanly. A test should build a HuskRenderer2 from a ProcessorContext and check that getTrackerPacket returns the husk.png location for any DrownedZombie.